After signing out, the splash screen opens a fresh Main while the old Main is still alive behind it. The new Main's Profile tab then comes up empty, with no sign-out button, because the one shared Profile fragment already belongs to the old activity. The new Main should show a working Profile.

Right now ProfileFragment.getInstance() creates the fragment only when the static mProfileFragment is null, and returns that same object forever after. When sign-out starts the splash, the old MainActivity is only paused and stopped, not destroyed. Its Profile fragment is still added there. The splash's new Main then asks for the same instance, and a fragment already attached to another activity cannot be shown. HomeFragment and AskQuestionFragment share this pattern, so they get the same getInstance fix.

I'll keep the singleton but build a new fragment when the cached one is added yet not resumed, which means it belongs to an activity behind. A resumed, added fragment is still reused as before. I'll also clear the static field in onDestroy, only if it still points at this instance, so a later replacement isn't wiped and a destroyed fragment is never handed out. The test should sign out, pause and stop the old Main, let the splash open a new Main, then check that its Profile tab has btn_sign_out.